Every background task across the activities initialises its error field to the bare literal 1. That literal means "no specific code came back from the service", but nothing in the code says so. Comments in several places try to explain it in words, and each one says it a little differently. The meaning of the default needs to be readable at every site and defined in one shared place, so that anyone reading an error path can tell this fallback apart from a real server code. Behaviour must stay exactly the same: the default code is still 1.

Today each AsyncTask subclass in this activity declares `private int error = 1;`. That holds for the loaders of track and match info, levels, vouchers, chat messages, observations, signing up and cancelling, and the waiting list. The same pattern repeats in the other activities too: centres, registration, ranking, exercises, news, broadcast and the circle stats. In ActividadRanking the value is assigned in a constructor rather than at the declaration. The field probably gets overwritten only when the service throws an Excepcion carrying a code. When the result comes back null without an exception, the 1 is what picks the message shown to the user.

The problem is that 1 is a magic number with a specific meaning: an undefined or unspecified error. The Javadoc and inline comments at some sites explain it in different words. One says "Error code 1 is the default when no exception supplied one", another calls it a "Fixed error code", a third says it "Starts at 1". Other sites have no comment at all. Nothing ties the literal to whatever the message lookup does with code 1.

I want one named constant in a shared utilities class next to Excepcion. That is `CodigosError.ERROR_UNDEFINED` in `es.caldevo.matchpoint.utils`, holding the value 1. Every default will be written as that constant. One option the code suggests is to leave each comment as the only documentation. Another is to add a per-class constant inside each activity. Both would keep the meaning scattered. A per-activity constant would also multiply the same definition across many files. A shared constant documents the meaning once and gives grep a single target.

Nothing at runtime should change. The constant must equal 1 exactly, since the code that turns an error number into a string probably still expects 1 as the fallback key. I'll check that lookup, probably somewhere in Utils, to confirm that 1 really is the generic case there. If it is, later work could use the constant in the lookup too. I also need to check whether it should be a compile-time `static final int` so nothing depends on class initialisation order. That is trivial here, but worth doing right. The constructor assignments in ActividadRanking need the same replacement as the field initialisers. Each touched file needs the import. The comments that still say "Starts at 1" or "Error code 1" are now somewhat redundant. I'll leave them as they are for this step and tidy them up separately.

The edge cases are small. An inner class might shadow the name `error` in a way that breaks the replacement, or a file might import a different class with the same simple name. Any default other than 1 must not be swept in by mistake. I'll replace only the initial assignments of exactly 1, not any later assignments of codes taken from exceptions. There are many more activities than the ones in this file, so I'll search the whole project for `error = 1` to catch every remaining site.

For testing, a unit test should pin `CodigosError.ERROR_UNDEFINED` to 1. That way, changing the value becomes a deliberate, visible decision and not a silent shift in which message users see. If the message lookup can be tested, a second check should confirm that passing the constant yields the same generic message as before. Beyond that, the project compiling, plus a manual run through one failing load, confirms the behaviour is unchanged.